Several Toast calls in PaidVideoViewActivity pass a bare `1` as the duration. These are the bookmark-failure messages and the "Downloading.." and "Downloading Complete" notices. The literal hides what it means and depends on a framework value. The same cleanup is happening in other activities, where call-state checks compare against 0 and 1. These toasts should say explicitly that they are long, with the behaviour unchanged.

Right now PaidVideoViewActivity builds four toasts with `Toast.makeText(getApplicationContext(), ..., 1)`. Two are the "Please try after some time" messages shown when the add-bookmark or delete-bookmark response status is "Failed". One is "Downloading.." in the download task's onPreExecute, and one is "Downloading Complete" in onProgressUpdate. The `1` is passed as the duration argument, and it matches Toast.LENGTH_LONG. Naming the constant makes the intent readable and keeps lint quiet about a magic number in an int-def parameter. Since the value is identical, nothing the user sees changes. I'm deliberately keeping LENGTH_LONG and not switching to LENGTH_SHORT, because changing the duration would change behaviour.

The same kind of cleanup goes into the phone-state listeners in the other video and audio activities. There the raw 0 and 1 in onCallStateChanged become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, and the comments that explained those numbers get trimmed. In this file I'm only touching the toast durations and leaving the message text alone, including the double space in one string. The remaining bare-`1` toast calls elsewhere in the project probably deserve a separate look. There's no real logic to test here. A quick check that the failure and download toasts still appear, and last as long as before, is enough.